The EPS authentication API helper uses names that don't say what they hold. A user parameter is called `it`, shadowing the usual lambda name, and two request methods keep a throwaway local just to return it. The same vague naming (`mUser` for locals, `aBoolean`, `pn`/`ps`, `i`/`i2`, `kw`) appears across the other API and presenter classes. Please make the names describe their contents so the code reads clearly. Request behaviour must not change.

In this class, `requestAuth` and `requestAuthByIdNo` each build an `Observable<EPSAuthCodeModel>` local called `call` and then return it, so I can return the `ApiRequests` call directly. `saveCurrentUser` takes its `UserDataEntity` as `it`. The user-data request then passes a lambda whose parameter is also `it` into `saveCurrentUser(activity, it)`. That reads as if it referred to the implicit Kotlin name. I'm renaming both to `user`. Javadoc already describes the method in terms of a user, so the name matches it.

This is a naming pass only. The null check, setting the current-user flag before `saveUser`, the application context passed in, and the `throws Throwable` signature all stay as they are. The same rename goes through the sibling classes. `NewsApi2` locals become `user`. The `ApiRequests2` paging parameters become `pageNum`/`pageSize` and `kw` becomes `key`, with the comments that mention them updated. The `NewsListPresenter2` constructor and `requestPage` arguments get real names, and `BindCardPresenter`'s booleans become `result`/`changed`. Map keys must stay exactly as they are. `getMsgList` still sends `pageNo`. I won't fold locals elsewhere unless the change is clearly equivalent. No new behaviour needs a test. The existing request-building paths just need to keep producing the same maps.